The developer-center logcat item binding refers to its binding-component and included-layouts types by unclear names (f_2, ViewDataBinding.h_2). These do not match the data binding library's API, so the class probably fails to compile or to plug into the usual data-binding setup. It should use the library's standard types, so the logcat item binding can be created the normal way, alongside the overlay popup binding.

Right now LogcatLogItemBindingImpl declares sIncludes as ViewDataBinding.h_2 and takes an f_2 as the bindingComponent in both constructors. The public constructor passes that component to ViewDataBinding.mapBindings with one mapped view, so bindings[0] is the tvTest TextView. Neither name is a type the binding code expects, so anything that builds this binding with a DataBindingComponent cannot reach it. I'm replacing the types with the real ones, DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm not adding alias classes that keep the odd names, because that would spread them further. Behaviour stays as it is: sIncludes and sViewsWithIds are still null, the slot count is still 1, and mDirtyFlags still starts at -1L.

This has to land together with the matching fix in LogcatOverlayPopupLayoutBindingImpl, which has the same two types and also R.id_2 references that become R.id. It also needs the DataBindingComponent interface, which has no members, and a DataBinderMapperImpl that builds both bindings from their layout tags. The logcat data store interface gets the same treatment. A test should check that the mapper, given a logcat_log_item view tagged "layout/logcat_log_item_0", returns a LogcatLogItemBindingImpl whose tvTest is the root TextView. It should also check that a wrong tag throws IllegalArgumentException.